The home screen's trailer banner is set up from the home layout binding, but the names that binding gives the banner's views don't match what the home fragment uses. The fragment refers to the poster, title group, title text and image, description, event group, age label, play button, next and previous buttons, and the page container by names the binding doesn't have. So the home screen doesn't build. The binding should expose those views under the names the fragment expects. Each name must still refer to the same view as before, so the trailer banner keeps working exactly as it does now.

Right now the HomeLayoutBinding fields carry generic names: backgroundImage, thumbnailImage, closeImage, overlayImage, subtitleText, footerText, infoText, menuLayout, centerLayout, rightLayout and rootLayout. The constructor fills them from positional parameters. The comments spell out which parameter goes to which field, for example "background, thumbnail, icon, close, overlay and arrow" for the six image views. The updated EmcHomeFragment builds TrailerPosterManager from binding.page1, binding.poster, binding.groupTitle, binding.tvTitleMovie, binding.ivTitleMovie, binding.tvDescriptionMovie, binding.groupEvent, binding.movieAge, binding.buttonPlay, binding.buttonNext and binding.buttonPrev. None of these exist on the binding, so the fragment cannot compile against it.

The fragment's earlier call gives me the exact pairing to keep. It passed binding.page1 as rootLayout, binding.poster as overlayImage, binding.groupTitle as rightLayout, binding.tvTitleMovie as infoText, binding.ivTitleMovie as closeImage, binding.tvDescriptionMovie as footerText and binding.groupEvent as centerLayout. It also passed binding.movieAge as subtitleText, binding.buttonPlay as menuLayout, binding.buttonNext as backgroundImage and binding.buttonPrev as thumbnailImage. So each old field gets its new name, and the constructor assigns the same positional parameter it always has. paramCustomImageView1 stays the next button, paramCustomImageView2 the previous button, paramCustomImageView4 the title image and paramCustomImageView5 the poster. The LinearLayoutCompat parameters 1, 3 and 4 become buttonPlay, groupEvent and groupTitle. Text parameters 2, 4 and 5 become movieAge, tvDescriptionMovie and tvTitleMovie, and the ConstraintLayout becomes page1.

I could go the other way and keep the generic names, writing the fragment against them. But the new names say what the views are, and they probably follow the layout's view ids, which is how binding fields are normally named. They also line up with the channel screen's binding, which calls the same banner pieces poster, buttonPlay, buttonNext and buttonPrev. Renaming the fields is a small change that leaves the constructor signature and parameter order alone. So whatever subclass calls super with these arguments should not need to change, though I still need to confirm that.

The fields I leave as they are: arrowImage, bottomView, iconImage, headerText, titleText, leftLayout, horizontalGrid, verticalGrid, guideline, endGuideline, dividerView, frameLayout, contentBinding, searchView and playerView. The comments next to the constructor mention the old names, so I'll rewrite them to the new ones. Otherwise the mapping notes will mislead the next reader.

Since these are public final fields, anything else in the project that still reads binding.overlayImage, binding.rootLayout or the other old names will break. I need to search for those uses and move them over. The fragment's other edits build on the same change: ServiceType3, the nullable KeyEvent in onKeyDown, isFirst() becoming a call, and CustomHorizontalGridView.OnFocusDirectionListener. These need to line up with their own declarations, which I have to check separately.

The build is the main check: EmcHomeFragment has to compile against the binding. Beyond that, a test should pin each renamed field to the same constructor argument it had before. If you construct the binding with distinct views, poster should be the fifth image view, buttonNext the first, buttonPrev the second and ivTitleMovie the fourth. page1 should be the ConstraintLayout, and tvTitleMovie and tvDescriptionMovie should be the fifth and fourth text views. On the home screen itself, the trailer banner should still show its poster, title, description and age in the right places. The play, next and previous buttons should still respond.